The listen-aloud screen and the fragments that feed it (chapter voice list, voice comment list, music chooser) talk over the event bus using bare numbers: 10013 for a reading to show, 10014 for the comment count, 10019 for a music choice, and 10020 for stop-and-close. Nothing ties a sender's number to its receiver's, so a typo or a reused code silently breaks playback, tab titles or music. These codes should be named once in the project's shared tag definitions and used from there by every sender and receiver, with no change in behaviour.

Right now the RxBus callback in ListenAloudActivity branches on `event.getTag()` against the literals 10013, 10014, 10019 and 10020. The 10013 branch loads a `MyReadsResult.RowsBean` and may autoplay, 10014 writes the comment count into tab 1, 10019 applies or clears the background music URL, and 10020 calls `stopPlaying()` and `finish()`. The senders hard-code the same numbers. ChapterVoiceListFragment posts 10013 in three places, including once with a null bean on error. VoiceCommentListFragment posts 10014 on success and on every error, and it also listens for 10013. MusicChooseFragment posts 10019 with a URL, or with an empty string to clear it. The only link between the two sides is a comment listing the codes, and that is easy to let drift.

TagUtils already exists and is imported by ChapterVoiceListFragment for item tags such as `ITEM_LIKE`, so it is the natural home for these codes. I prefer it over a private constant set in the activity, because the senders live in other classes. I will use `EVENT_READING_GET_ID_SUCCESS`, `EVENT_LISTEN_GET_COMMENT_SUCCESS`, `EVENT_UNDERSTAND_CHOOSE_MUSIC` and `EVENT_COUNT_DOWN_FINISH`. I still need to check that TagUtils defines each one with exactly the old value. Any sender I miss, most likely whatever posts the count-down finish, keeps working only if the numbers stay identical. I also need to check that no other event in TagUtils already uses those values. The activity needs the TagUtils import, and every sender and receiver of these codes needs to switch to the names.

Behaviour should not change: the null-bean and empty-URL paths stay as they are. A test should assert the four constants equal 10013, 10014, 10019 and 10020. It should also post each tagged event through the bus and check that the matching branch runs: tab text updates, music is set or cleared, and the activity finishes on the count-down tag.